The button helper code and its test refer to Material shape types only through opaque names such as k, u3.a_2, u3.c_2 and v_2, and call methods named i and j. A reader cannot tell what kind of object the helper takes, what the corner holder keeps, or what the background methods do. I want the button helper, the corner holder and their test to use the real Material Components shape API: the shape appearance model, absolute corner sizes and shapeable drawables. The code should read as ordinary Material usage and behave exactly as it does now.

Today MaterialButtonHelper keeps its shape in a field typed k, takes k in its constructor and in updateShapeAppearance, and casts ripple layers to v_2 in getShapeLayer. ShapeCorners holds four u3.c_2 fields and a shared ZERO_CORNER built as u3.a_2(0.0f). updateBackground calls background.i(context), and the elevation path calls backgroundLayer.j(elevation). These names are unclear. Judging by how they are used, they are probably ShapeAppearanceModel, CornerSize, AbsoluteCornerSize and Shapeable, and the two methods are probably initializeElevationOverlay and setElevation. Their exact identity still needs a look before I switch, because the rename only holds if the types really match.

I am changing the declared types and call sites to the Material classes and leaving every piece of logic as it is. getShapeLayer keeps its null return when the ripple is absent or has a single layer, and keeps picking index 2 when there are three or more layers and index 1 otherwise. updateShapeAppearance still stores the model first and then updates each layer that exists. I am leaving g_2 and f in place in this step instead of renaming everything at once. That keeps the change narrow enough to check type by type.

Beyond the helper, ShapeCorners needs the new field and constructor types, and the test needs its imports switched. Any other callers that pass a shape to the helper or build corners will need the same change. In the test, the existing checks should still hold. A stroke update should show up in the background's stroke width. A ShapeAppearanceModel passed to updateShapeAppearance should be the same instance on both the background and the getBackgroundLayer(true) layer. Corners built from AbsoluteCornerSize values 1 to 4 should each stay in their own position.